In the calendar, a day picked in the month view does not carry over. The day list's header still shows another day, and a task added from the calendar section always starts today. The picked day should be the one the header shows and the one new tasks start on.

Today DocumentEditor keeps three separate MutableIntState fields for the calendar, all starting at ExcelDates.today(). dayState is what the day list's header reads, redoSlot holds a day in the month being shown, and mergeSlot is what the month's pick writes. Because dayState and mergeSlot are different objects, a pick lands in mergeSlot and nothing that reads dayState sees it. The simplest fix is to make mergeSlot the same object as dayState, so both names share one state and there is no copying or syncing between them. I keep both names so existing readers and writers still compile. redoSlot stays separate, because the month on display can differ from the picked day.

The floating action in EditorPanels also has to change. While the period is Density.THIRD (the month view), it should take its start day from mergeSlot; otherwise it keeps using today. A test should check that writing mergeSlot changes dayState, and that a calendar-section add in the month view starts on the picked day.